The registry tests cover registering, listing, finding and deleting an adapter, but two behaviours callers rely on go unchecked. When an adapter that is already registered is registered again with a changed URI for one task, the new URI should replace the old one. The other tasks should stay, and no duplicate task should appear. Asking for the tasks of an adapter that was never registered should give null, not an empty list or an error. Without these checks a regression in either behaviour would pass unnoticed.

Today registersFindsAndDeletesAdapter registers RegistryAdapter, reads its tasks back through a second handle, again, and checks that the task list contains publish and export. It resolves the URIs for PUBLISH and queue, searches the directory, and deletes the entry. The update half of createORUpdateAdapterEntry is never used on an entry that already exists. unregisteredTaskHasNoUri only checks a missing task on an existing adapter. It never checks an adapter that does not exist.

I add the update step to the existing lifecycle test, where the entry is already in place and is cleaned up afterwards. Through again I call createORUpdateAdapterEntry with only export pointing at exportTask2.xml. Then I read back through the original registry handle. That is probably a separate instance, so the assertion shows the change is visible beyond the instance that wrote it. I also assert that getTasks still returns exactly two entries. That pins two things. A partial update must merge and must not wipe publish. Rewriting export must not add a second export value. A containsAll check would miss the second, so an exact size matters. Finally I check that getTaskURI for export returns the new file name.

For the unknown-adapter case I put assertNull(getTasks("NoSuchAdapter")) at the top of unregisteredTaskHasNoUri, before anything is registered. That test is already about the "not registered" fallback. Null is the contract callers probably test for before falling back. I still need to confirm that getTasks really returns null for a missing entry and does not throw or return an empty list. I also need to confirm that the update path replaces the attribute value and does not append to it.